Worker threads in the thread pool can die or break. A wake-up with nothing queued makes the queue's blocking dequeue throw. An interrupt gets swallowed. A task that throws kills its worker. Blocking dequeue should wait until an item arrives or report the interrupt, and workers should survive.

Both blocking paths in Queue, dequeueObject() and dequeueObject(true), check _q.size() == 0 once, wait() once, and then call _q.remove(0). A spurious wake-up, or a notify when another consumer got the item first, leaves the list empty, so remove(0) throws. An interrupt lands in the empty catch, which leaves the flag cleared and then falls through to the same failing remove. I'm turning the check into a while loop around wait(). It is the standard guarded wait, and it is simpler than tracking notifications. On interrupt I restore the flag with Thread.currentThread().interrupt() and return null rather than throwing, because the callers already expect an Object.

That null return has to be handled by WorkerThread. It should clear the interrupt and loop again when r is null. It also needs to catch a RuntimeException from a task, report it to the uncaught handler, and return itself to the pool only while still _running. Tests should pin down several things. With the interrupt flag set, dequeueObject() returns null and the flag is still set. A worker that is interrupted or whose task throws stays alive and usable. A stopped worker is not handed out again.